The settings jobs tests leave the absence planner unchecked. Nothing shows that it refuses an end time earlier than its start, that a valid range reaches the gateway as frost protection in the site's time zone, or that the planner releases its lock and then shows the range. The room settings test also assumes Office is visible straight after tapping Living room, but Office sits on the room-type page before Living room's. Both need coverage that passes on any run date. A date-dependent or order-dependent test would only break at random.

The room settings test taps Living room, renames it to Lounge and then taps Office. It also picks a boost heating value and toggles presence detection. The room type pager opens on the page holding Living room's type, and Office is on the page before it, so "tap Office" can't find its target. I'll add one step that swipes @room_type_viewpager right before that tap, with a short comment saying why. That keeps the test's intent and only moves it to the page Office is actually on.

The absence planner has no test at all. I'll start from the connectbox site and tap @absencePlannerButton, then check that the gateway state shows the site lock held by "Test phone". Next I turn on frost protection and move the start date two days forward with the number picker. Saving should then raise "The end time must be later than the start time.", and after OK the state must hold no frost protection. Then I move the end date back two days and set 11 PM, so the end is later than the start.

I can't hard-code dates, because the planner starts at the phone's today. I'll read the shown start and end back off the screen with a small helper. It matches "@id \"...\"" and parses "dd-MM-yyyy HH:mm" in the phone's zone. The expected gateway text then comes from those Dates, formatted "yyyy-MM-dd HH:mm" in Europe/Amsterdam. Working from the planner's own display ties the expectations to what the user saw. Recomputing "today + n" in the test could drift across midnight or zone differences. The day pickers use relative values (+2, -2) for the same reason.

After saving and waiting, the test should pin down three things. The state must hold ", frost protection <from>" and " .. <to>". No "locks:" may remain, so the lock is released. The screen must show the range as "from - to" in the default MEDIUM/SHORT date-time format. The other test classes changing alongside are separate coverage and need nothing from this test.